The melon shard food-eaten handler wraps each `instanceof EntityLivingBase` check in an extra, needless pair of parentheses. This is noise that makes the code harder to read. It should be cleaned up the same way as the other generated handlers, with no change in behaviour.

Right now the handler reads the entity from the dependencies map. It then checks twice whether it is an `EntityLivingBase`. If so, it applies two potion effects through `func_70690_d`: `field_180152_w` for 2600 ticks at amplifier 4, and `field_76432_h` for 30 ticks at amplifier 20. Each condition is written as `if ((entity instanceof EntityLivingBase))`. The inner parentheses do nothing. I'll drop them so both conditions read plainly.

The fusion shard handler has the same doubled parentheses, and the wandering villager sound lookup wraps a string literal in redundant parentheses. Those get the same tidy-up in the same pass, so the generated style stays consistent. I considered merging the two identical checks into one block. I'll keep them separate, matching the other handlers, and leave structure untouched. Behaviour must not change: the same effects, durations and amplifiers, and non-living entities skipped. A test, if any, should pin that a living entity gets exactly these two effects and a non-living one gets none.